The swet renderer's overrides still use positional parameter names like par2 and par3. In preRenderCallback the float that drives the squash-and-stretch wobble is really the partial-tick fraction, and in inheritRenderPass the int is the render pass number. Because the names say nothing, the sine-wave timing and the negated-pass return are harder to follow than they should be. I'd like these parameters to have descriptive names so the renderer reads clearly, with no change in behaviour.

Right now preRenderCallback takes par2 and passes it to super.preRenderCallback. When swet.import__2 is above zero, it also subtracts par2 from import__2 inside the two tdgfdtbbgffgbbdt.for_ calls that produce f3 and f4. That subtraction is the usual way to interpolate a countdown between ticks, so par2 is the partial-tick value. inheritRenderPass takes par2 and par3 and returns 0 - par2, so par2 is the pass index and par3 is again partial ticks. The existing comments already explain what the code does in terms of the pass number and the wobble. The parameter names are the only part still opaque.

My plan is to rename them in place: partialTicks in both methods for the floats, and pass for the int. I'll update every use inside those bodies, which means the super call, the two sine expressions and the return. I'm not touching the odd type and method names such as bbbbtdgffgdtdtgf or for_. What they mean is unclear, and renaming them would reach beyond this file. Parameter names are local, so the override signatures and callers are not affected.

There is one thing to watch. Every former par2 in preRenderCallback has to become partialTicks, including the one alongside the - 4.0F offset in f3, so the phase relationship between the two sine waves stays exact. Since behaviour should be identical, a useful check is that rendering a swet at a given import__2 and partial tick gives the same f and f1 as before, and that inheritRenderPass still returns 0 for pass 0 and the negated value for later passes.